The scale/crop editor fragment holds its Rx plumbing through short, meaningless names: `ci5()` as the disposable container, `is5.a(...)` to register subscriptions, `fo.a(view)` for click streams, `ch5.d()` as the main-thread scheduler, and `sh5.f0(...)` to wrap a value. Nobody reading the click handling or the observers can tell what these do without chasing each one. The other screens in the app are being moved onto the standard RxJava, RxAndroid, RxKotlin and RxBinding names, and this fragment should match them. How it behaves must not change.

Right now the fragment keeps its registered subscriptions in a `disposables` field built by `ci5()`; the hash collection's `.x()` result is not among them. It registers each one with `is5.a(subscription, disposables)`. That covers the guide popup fade-out, the surface subscription, the crop, fit, submit and navigate handlers, the current-info observer, the selection observer and the progress observer. The crop and fit buttons become streams through `fo.a(binding!!.crop)` and `fo.a(binding!!.fit)`. Every hop to the UI thread goes through `ch5.d()`, whether it is `.i0(...)`, `.l0(...)` or `.B(...)` on the hash collection. Inside the crop chain's `.N { }`, `sh5.f0(currentInfo)` wraps the value again.

Other files being moved the same way let me match these names. `ci5()` is replaced by `CompositeDisposable()`. `ch5.d()` by `AndroidSchedulers.mainThread()`. `is5` and `addTo` by the RxKotlin `addTo` extension. The `clicks` helper by RxBinding3's `clicks()`. `sh5` becomes `Observable` in the view model's types, so `sh5.f0` reads as `Observable.just`. The `is5.a(x, disposables)` form is the same call as `x.addTo(disposables)`, so I write each registration as the extension on the subscription. `fo.a(view)` becomes `view.clicks()`. It is the click observable of the view, as the splash dialog already shows.

I could add extra import aliases or small wrapper functions over the old names, so that the call sites stay as they are. That would keep the confusing names, which is exactly the problem, and the rest of the codebase is moving to the library names anyway. So I rename at the call sites and add the five imports: `Observable`, `CompositeDisposable`, `AndroidSchedulers`, `addTo`, and `clicks` from rxbinding3.view.

I am leaving the operator calls alone. `.G0`, `.K`, `.g0`, `.E`, `.N`, `.S0`, `.H0`, `.r0`, `.v0`, `.x()` and `.i` keep their current names, and so does `.l()` on the fade-out result. Those are method names on the stream types. Renaming them here would be a separate and riskier change, and it would need to match however the other files handle them. The type and extension names are the only things in scope. I should check that `Observable`, `CompositeDisposable` and the rest really resolve to the same types the old names pointed at. Otherwise `.addTo(disposables)` would not compile.

A few details need care. `fadeOut().l()` must still produce something `addTo` accepts. The crop chain's `.N` lambda must keep its return type once it returns `Observable.just(currentInfo)`. The `.B(...)` on `collectMediaInfoHashes` is a different stream type, but it takes the same scheduler. The crop filter checks `mediaViewModel.strategyIndex != null` twice. That is redundant but does no harm, and I won't change its meaning in a rename. The 100 ms throttles on crop, fit and navigate stay as they are.

For checking, the test that matters is behavioural equivalence. A tap on crop or fit within the 100 ms window still fires only once and runs on the main thread. Crop still logs SCALE_APPLY and then SCALE_FILL before the player is released. Destroying the view clears every subscription registered through `addTo`, so no handler fires afterwards. A build that compiles cleanly is the first gate, because any leftover old names would fail there.